The fragments register their current screen with the data manager through several differently named calls (current page, current type, mode) and read it back as "mode". The names suggest separate settings where there is probably one shared value, which confuses anyone reading them. The radio screen's list listeners should also use shared, consistently named classes.

Today RadioFragment's onResume calls dataManager.setCurrentPage(10) before super.onResume. Other fragments call setCurrentPage, setCurrentType or setMode with their own numbers. LiveTvFragment reads the value back with getMode and compares it against 12, 13 and 1. These look like one slot written under three names. I am moving every caller onto a single setValue/getValue pair rather than keeping aliases, so no caller can pick a name that implies a separate field. In RadioFragment the call keeps its place before super.onResume, so the base class still sees 10 when it runs. As the comment notes, playing is still not reset there.

The radio list wiring moves from the Radio* listeners to MenuItemClickListener, ItemSelectImageListener, ItemClickFocusListener and FocusChangeListener. RadioCategorySelectListener stays as it is. I still need to confirm that the new classes behave as the radio-specific ones did. I also need to check every other reader and writer of the old data manager methods across the project. A test should check that after onResume the data manager holds 10, and that the contentList and listView listeners still respond to click, selection and focus.